The callback forwarders in app.callbacks implement util.Listeners.Event. The rest of the player dispatches through ExoPlayer's ListenerSet, so each forwarder should be usable as a ListenerSet event. Each one should still hand its captured data and the invoked listener to EventDispatcher as it does today.

Today ForwarderWithResponse implements util.Listeners.Event. Its invoke(Object) first calls android.support.v4.media.a_2.a(obj) on the listener argument, and only then calls EventDispatcher.forwardResponse(listener, response, obj). The purpose of that a_2.a call is unclear. It adds a dependency on an odd support helper and nothing in the forwarding appears to rely on it. I am moving the class to com.google.android.exoplayer2.util.ListenerSet.Event<Object> and keeping obj typed as Object. That way forwardResponse keeps its current signature, and I avoid narrowing to a concrete listener type, which would ripple into EventDispatcher. I am dropping the a_2.a call with it.

The same edit applies to every sibling forwarder: the flag, int, long, string, data-spec, track-info and listener-only variants. The places that construct these events and hand them to a listener set probably need to move to ListenerSet too, and I still need to check them. A test should confirm that invoking through a ListenerSet reaches forwardResponse with the captured response and the listener passed last.